The account screen still opens the third-party picker library when the user taps their avatar. Every other image-picking screen now uses the app's own picker. Avatar selection should use it too, so behaviour and look are consistent and the external dependency can go.

Right now the avatar tap on `R.id.iv_img` calls the library's `ImageSelectorActivity.a(this, 1, 2, true, true, true, 0x3CE)`. It's unclear what each positional argument means from that name. Only the request code, 0x3CE, is certain, and the comment in the code says it must keep matching the check in `onActivityResult`.

I'll swap the import to the in-app `ImageSelectorActivity` and call its `start` with named-order parameters. The request code stays 0x3CE. I'm showing the camera, turning multi-select off, keeping preview on, setting maxCount to 1, and passing no preselection. `initPage` tolerates a null "selected" extra, so passing null is fine.

I'm using the plain selector rather than routing through `ClipImageActivity`. Whether the old flags also asked for cropping is unclear, though, so that needs a look.

The new picker returns paths under the "outputList" extra. I still have to check that this screen's `onActivityResult` reads that key, and not whatever the library returned. A test should confirm two things. First, the tap launches the picker with request code 0x3CE, show_camera true, multi_select false and max_count 1. Second, a result carrying "outputList" reaches the avatar upload.